When a news entry is opened from a link or received over Android Beam, the share button produces text without the article's headline. Those entry points carry no headline, so the share text has only the link, or begins with an empty headline. Once the entry has loaded and its headline is on screen, sharing should use that headline followed by the article link, the same as for an entry opened from the list.

Today the share intent is built once, when the options menu is prepared. getDefaultShareIntent takes the headline from newsEntryRow and adds a link built from the language setting and the row identifier. The ShareActionProvider is only a local variable there. For a row made from a link or a Beam message, the headline is missing at that moment. When the entry loads, the code sets headlineTv from entry.getHeadline() and stores newsEntry, but nothing updates the row or the share intent. So the stale text stays.

My fix is to copy the loaded headline onto the row with newsEntryRow.setHeadline and keep the provider in a field, mShareActionProvider. Then the load callback can call setShareIntent(getDefaultShareIntent()) again. Another route would be to make getDefaultShareIntent read from newsEntry when it exists. But the intent would still be built before loading, so the provider would need refreshing anyway. Updating the row keeps one source for the share text. The load callback may run before the menu exists, so the field can still be null and needs a null check. If the menu is built after loading, it reads the headline that is already updated, which covers the other order.

For tests, I'd extend the link and Beam cases. After the entry shows, clicking the share item should start a chooser whose EXTRA_TEXT begins with the entry's headline, then a space, then "http".